The group-buy list fills empty seats with a default placeholder avatar, but the adapter refers to that image by a hard-coded numeric resource ID. Any rebuild that renumbers resources can break the placeholder or point it at the wrong image. It should reference the drawable by name.

In HomePinTuanAdapter, the ViewHolder's init block sets defaultMember.avatar to a "res" scheme URI whose path is the literal "/2131231654". That number is a generated resource ID, and generated IDs are not stable across builds or resource changes. Today it probably resolves to im_button_avatar_default, but nothing ties it to that drawable. I'll build the path from R.drawable.im_button_avatar_default instead. That means importing com.melsanor.sdjg.lite.R alongside the binding import. The URI shape stays the same: a "res" scheme with "/" followed by the ID. So the image loader sees the same form it sees now.

The group-buy test in MallActivityGroupBuyTest names the placeholder by that number in a comment. That comment should be updated to mention the drawable name while noting it is still pinned at 2131231654. The test already checks that the member seats get images. It should also go on confirming that an empty seat shows the default avatar through the resource URI, so a wrong or missing ID would be caught.